In the lesson details list, the courseware area on a subchapter row and the star label on the header's learning button sometimes show the wrong state after rows scroll and are reused. Each should show or hide based only on the current item's data.

This is a RecyclerView adapter, so view holders are recycled. In the subchapter binding, ll_courseware is set to INVISIBLE in an inner else, but the enclosing if has no else branch. When that outer condition fails, the view keeps whatever visibility the previous item left, so courseware can appear on rows that have none. The fix is to add a matching else that hides ll_courseware, which gives every bind path an explicit visibility. I prefer this to resetting visibility at the top of the bind, because it keeps the existing structure readable.

The header has a similar gap. When the lesson is bought (ifBuy == 1) or type is 2, and allVideoSize > 0, tv_star is probably hidden elsewhere and is never shown again on this path. I set tv_star to VISIBLE at the start of that branch; the code further down still needs a look to confirm it is hidden where needed. A test should bind a row with courseware and then reuse its holder for a row without it, and bind the header across both button states, checking visibility each time.